The suspend coroutine helpers that the file actions call are named in PascalCase, which looks like a class and breaks Kotlin naming conventions. They should follow lowerCamelCase, and every Kotlin and Java caller should keep working after the rename.

The recent-files filter handler launches a coroutine on the IO dispatcher in the view model scope. Inside it, it calls LoadFilteredRecentFilesCoroutineKt.LoadFilteredRecentFilesCoroutine. That is a top-level suspend function whose capitalised name reads like a type. The rename, delete and load coroutines share this pattern, so I am renaming each top-level function to lowerCamelCase: loadFilteredRecentFilesCoroutine, renameFileCoroutine and deleteFileCoroutine. The Kotlin files stay where they are, so the generated facade classes keep their names, such as LoadFilteredRecentFilesCoroutineKt. Callers only change the method name.

I prefer a plain rename over adding @JvmName or keeping deprecated aliases. These functions are top-level helpers, and as far as I know every caller is in this project. This handler, RenameFileAction and DeleteFileAction all need updating. Any other call sites probably exist too and are worth a search. I am not changing behaviour, dispatcher or arguments. The main check is that the project compiles and that applying a filter still posts to filteredFilesLiveData.